On the My Center tab, the user name line, the invite entry and the feedback entry do nothing when tapped. A signed-out user who taps their name should reach the login screen, and a signed-in user their profile information. Invite should open the invite-friends screen and feedback the feedback screen. Today these are dead ends, so users cannot sign in or reach those features from the tab.

Today MyCenterFragment inflates fragment_mycenter, keeps a reference to txtUser to show either "未登录" or the nickname/account, and handles only list item clicks through OnItemClickListener. txtUser, txtInvite and txtFeedback have no click handling at all. I plan to make the fragment also implement View.OnClickListener and register it on those three views. In onClick, txtInvite starts InviteFriendsActivity and txtFeedback starts FeedbackActivity. Anything else, which is the user text, starts InformationActivity when getLoginInfo().isLoggedIn() is true and LoginActivity otherwise. One listener keeps the branching in one place, which is simpler than three anonymous listeners. The login-state check happens at click time, so a login made after onCreateView is still respected.

In MainActivityTest I'll add a test that starts MainActivity with a fresh Intent and presumably no stored session. It switches to the My Center tab with tabMyCenter, settles, then clicks txtUser, txtInvite and txtFeedback in turn. After each click it checks the class name in shadowOf(main).getNextStartedActivity(), expecting LoginActivity, InviteFriendsActivity and FeedbackActivity. Each assertion takes the next intent off the queue, so the order of clicks matters. The signed-in branch to InformationActivity isn't exercised here. It may deserve its own test later.